In ContactUtils, the private helper behind getContacts is named getcontacts, which differs from the public method only by letter case. That makes the two easy to confuse when reading or calling them. Inside the helper, each Contact being built sits in a variable called memberInfo, which does not describe what it holds. Please give both clearer names so the contact-loading code reads plainly. Behaviour must not change.

Today getContacts(Context) wraps a private static helper, getcontacts(Context), in a try/catch that prints the stack trace and returns an empty ArrayList, so callers never get null. The helper queries Phone.CONTENT_URI and skips rows whose number is empty. For each remaining row it builds a Contact in a local called memberInfo. It sets first to the upper-cased first letter of the pinyin of the name's first character, or "#" if that lookup throws, then sets name and mobile and adds the contact to the list. The problem is naming only. A private method whose name differs from the public one by a single capital letter is easy to misread or call by mistake, and memberInfo looks like a leftover from some other model rather than a Contact.

I'll rename the helper to loadContacts, which says what it does and is clearly separate from the public entry point. I'll rename the local to contact. The helper is private, so the only call to update should be the one in getContacts, and the javadoc link to #getContacts(Context) stays valid. Checking the rest of the file for other uses of getcontacts is still worth doing. The query, the empty-number check, the pinyin fallback to "#", and the cursor handling all stay as they are. Existing tests of getContacts should pass unchanged.